The local names in LabelSprite.setText make the text-fitting and positioning code hard to follow. The Paint is held in a variable called `dispose`, which suggests it gets released. The current string is called `textXText`, and the baseline and measured width are just `hh` and `ww`. Anyone working on the label's shrink-to-fit loop or its gravity cases has to decode these first. I'd like the method to read plainly, with names that say what each value is, and with no change to how labels are sized or placed. This fits the wider naming cleanup going on elsewhere in the project.

Today setText stores the text, with null becoming an empty string. It then reads the text back into a local and resets `textPos` to zero. If the text is non-empty, it repeatedly calls getTextBounds on the label's Paint. Whenever the bounds exceed `maxWidth` or `maxHeight`, it lowers `textSize` by one and applies it to the paint, and it stops once the text fits. After that it computes a vertically centred baseline from `getHeight2()`, the bounds height and the bounds bottom, and takes the width from measureText. The gravity switch then picks the x and y position: 0 is left, 2 is right, 3 is centred at the bottom, and anything else is centred. The logic itself is fine. The trouble is the locals. `dispose` is the paint, not something to be disposed. `textXText` is the current text. `hh` is the baseline, and `ww` is the text width.

I rename only these locals, to `paint`, `currentText`, `baseline` and `textWidth`, and leave every expression and branch exactly as it is. I considered also tidying the odd spacing and alignment, or pulling the fitting loop into a helper. I decided against both. Reformatting would bury the meaningful renames in noise. Restructuring risks behaviour changes, such as the permanent shrink the comment calls out, where `textSize` is never restored for shorter text. That shrink stays as it is. This is a pure rename and not the place to revisit it.

The renames are local to setText, so no callers are affected. The same pass renames fields elsewhere, for example in PistasOkPanel, BoardTouchHandler and the two-player test. Those are separate files with their own updates. I just need to make sure each new name is not already in use in this method's scope. `paint` and `baseline` do not shadow anything that is used here, because the field is accessed through `this.textPaint`.

Since behaviour should not move, existing tests are the check. A label test worth having would set a long text, then a short one, and assert that `textPos` matches what the gravity cases give. It would also cover an empty or null text leaving `textPos` at zero, and confirm that the shrunk size persists after the second call.